Several engine bridge classes, among them AutoCompleteFinder, PlotToPDF, DimAssist, CoordinateSystem and Recorder, encode and decode their JSON fragments with primitive string and boolean serializers that are referenced by opaque names like l1_2.a and g_2.a. A reader cannot tell which serializer encodes a given argument, so a wrong serializer would go unnoticed. CoordinateSystem already uses the library's named string serializer in one place, which makes the style inconsistent. These call sites should name the standard kotlinx string and boolean serializers directly, and the JSON sent to and read from the native engine must not change.

Today AutoCompleteFinder.search encodes `str` with `l1_2.a`. searchEx encodes `prefix` and `parsedSearch` the same way and encodes `abortIfMultipleMatches` with `g_2.a`. Each result is a JSON fragment that is spliced by hand into an object string such as `{"str":...}`, with the type sets going through the Completion*Serializer objects. Nothing in the current code says what `l1_2` or `g_2` are. From how they are used, I read `l1_2.a` as the primitive string serializer and `g_2.a` as the primitive boolean serializer: they are passed a String or a boolean and yield a quoted-and-escaped string or a bare true/false.

The fix is to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly. I could instead rename the `yp` holders or wrap them in helpers, but that leaves an extra layer of indirection. CoordinateSystem already imports `StringSerializer` from that package, so naming the library objects matches the existing precedent. The same swap has to happen everywhere `yp.g_2` and `yp.l1_2` are imported. That covers PlotToPDF, DimAssist (including the map serializer built through `a.a_2.f` and the boolean decode of "result"), CoordinateSystem's map decode, Recorder's save and load, and probably further files. Once nothing uses them, the `yp` imports go away. Whether the `yp` classes themselves can be deleted still needs a check of the remaining references.

The edge cases are about output equivalence. A string containing quotes or backslashes must still come out escaped, so the hand-assembled object stays valid. A boolean must still encode as an unquoted literal, because in searchEx it is sent under the key abortIfMultipleMatchesFound. The keys and the hand-built joins stay exactly as they are, and only the serializer argument changes. Null handling should not shift, since these are the same non-null primitive serializers.

A test should pin the exact request strings. It should call search and searchEx with a string containing `"` and `\` and with both values of the boolean flag, capture what reaches jniSearch and jniSearchEx, and compare that with the current output. Decode tests for DimAssist's map payloads and the Recorder "result" boolean would cover the read side as well.